In AuthClassWrapper, both loops that copy AccountInfo entries name the copy `obj`. That generic name hides the fact that each one is a fresh copy of an account built from the source entry and its token. This makes the copy logic harder to read next to the input `info`. Rename it so the purpose is clear, with no change in behaviour.

In AuthClassWrapper, two places walk a list of AccountInfo. For each entry they build a new Token, filling in the expire date, access token and refresh token. They then create a new AccountInfo named `obj` and set the token, deviceUserId and lastAccessedDate on it. The first loop adds it to mAuthInfoList. The second adds it to a local `list`, which is then passed to mAuthClass.setData. With `obj` sitting beside `info` and `token`, the reader cannot easily tell which object is the source and which is the duplicate being stored. I'll call it `accountCopy` in both loops, so the two blocks still read the same and the name says it is a copy.

This is a pure rename of a local variable scoped to each loop body. Nothing else in those methods uses `obj`, so there is no shadowing or collision to worry about. The same cleanup of generic names such as `obj`, `toast1` and `parcel1` is going on in related classes. There is no behaviour to test beyond confirming it still compiles. Any existing tests around copying account lists should pass unchanged.